Every Robolectric test class (DemoAccountTest, SecurityTest, PaymentsTest, ChartsTest, TradeTest, ChatTest, SettingsTest) repeats the same four lines to mark the device online. Keep that setup in one shared place, so that later changes to it, such as tests needing extra network capabilities, happen once.

Today each test class's setup, DemoAccountTest's start helper among them, gets the ConnectivityManager from the Robolectric application. It builds a NetworkCapabilities with ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on the active network. Robolectric's network has no capabilities until it is given them. Without the internet capability the app thinks it is offline and connects nowhere. That is why every test class does this, and one copy has drifted slightly; ChartsTest names its variable "internet", for example.

I'm moving this into a small package-private final class with a static online method. It takes optional extra capabilities, so a test that needs more than internet can ask for it without writing its own copy. A JUnit rule or a base class would also work. But most tests already use private start helpers, so a plain static call fits them best. In DemoAccountTest I can now drop the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. RuntimeEnvironment and shadowOf stay because other code still uses them. Each test class changes the same way. Behaviour must not change: the existing tests should pass exactly as before.